The product service no longer builds against the shared HTTP client and common config. The client now exposes one creation method, with an optional auth token, in place of the older separate names. The common config's recommended products are now a list of integer category ids instead of strings. Separately, fetchAgreementForAccount passes its product code and account id to the agreement endpoint in swapped positions. Both are strings, so nothing flags it, and the account agreement request gets the wrong values. The service needs to compile against the current client and config and send those two values in the right slots.

Every method in this service builds its Retrofit interface through ApiClient.createService. It uses the one-argument form for anonymous calls such as fetchHomeProducts, fetchProductPage, fetchRegularAgreement, fetchAgreement, fetchProductOrders and fetchJbyProductOrderRecord. It uses the two-argument form with the current user's auth token for the rest. The other services moving alongside this one, InvestService and ActivityApi, now call ApiClient.create with the user's auth token, and ActivityApi has dropped createAuthorized as well. So the client has settled on one overloaded create, and this file has to follow. Renaming each call site in place is the whole job here. Each call keeps the same interface class and the same auth argument, or no auth argument. I'm not adding a local helper or wrapper, because the other services call create directly and a wrapper in just this one would be inconsistent.

fetchRecommendProducts reads ConfigManager.getInstance().getCommonConfig().recommendProducts into a local ArrayList<String>. The config field is now a list of integers, so the local has to become ArrayList<Integer>. The null-or-empty check and the fallback to the two default categories stay the same. I still need to look at how each entry is turned into a sub-request further down. String concatenation into a RelativeUrl works the same with an Integer. Anything that calls String methods on the entries, or compares them with equals against string literals, would either fail to compile or quietly stop matching, so those spots need a check. The positional contract doesn't change: index 0 is always the JBY request, and the later indices come back in the order they were added.

The real behaviour fix is in fetchAgreementForAccount. Its signature takes accountId, then productCode, then terminalType, but it calls getAgreementForAccount(productCode, accountId, terminalType). The doc comment even tells editors to keep the mismatch. AgreementApi's getAgreementForAccount takes the account id first, so the current call puts the product code in the account slot and the reverse. Both are Strings, so the compiler can't catch it. I'll pass accountId first. I'll also change the comment to say that accountId is the account transaction identifier and comes first, matching the API, so nobody swaps it back later. I'm keeping the method's own parameter order as it is, so existing callers don't change.

fetchRegularAgreementForAccount looks similar but calls RegularAgreementService.getAgreement(productCode, accountId, terminalType). That is a different interface, and I have no reason to think its order is wrong. I'll leave it alone and not extend the fix to it by analogy. The same goes for the batch handlers: only the service creation call changes there, and the index-based parsing stays as it is.

The other parts of the codebase are moving to readable Retrofit types, meaning Call, Callback, Response, isSuccessful and body. This file already uses those, so the callback bodies need nothing beyond the creation calls. Any other callers of createService or createAuthorized elsewhere in the project will also have to move to create. A project-wide search should find them before the old names are removed.

For tests, the most useful check is on the request that fetchAgreementForAccount produces. With a mocked or recorded AgreementApi, given distinct accountId and productCode values, the account id should land in the account parameter and the product code in the product parameter. For fetchRecommendProducts, a config with integer ids should produce JBY at index 0 followed by one category sub-request per id, in config order. Null and empty configs should fall back to the two defaults. A light check that authenticated methods still pass the user's token to create, and anonymous ones don't, would cover the rename.